The password-protection test screen still calls framework and event-bus methods through short, unclear names such as a(), h(), j() and EventBus.a().c(). The rest of the codebase is moving to the real API names, and this fragment and its neighbours need to follow. The screen must keep behaving the same: it reads "type" and "account" from its arguments, posts the same events after a correct answer, and handles the back button the same way.

Right now ProtectTestFragment overrides a(Bundle) and calls super.a(). It reads its arguments through h(), reaches its activity through j(), and posts events with EventBus.a().c(...). These names only line up with the base fragment and the event bus as long as those also expose the short forms. The sibling fragments in this batch, ProtectSetFragment, BarFragment and SearchZuoPinFragment, are moving to onCreate, getArguments, getActivity and EventBus.getDefault().post/register/unregister. So this fragment has to follow, or it stops overriding the real lifecycle method and stops compiling against the renamed calls. That is why I am renaming to the standard framework names instead of adding wrappers that keep the short aliases alive.

The behaviour must not move. If arguments are null, type stays 0 and account stays null. A correct answer posts IntTextHolder(4, answer) in one branch and IntTextHolder(10, answer) in the other, and a wrong answer still shows the toast. On back, type 0 posts IntTextHolder(3) and any other type finishes the activity. I also need to update the comment on onBackClick that mentions j(). This fragment does not register itself on the bus, so there is no register/unregister pair to add here.

A test should check three things: arguments are read with the right defaults, the right event is posted for each type on success, and back with a non-zero type finishes the host activity.